The iWCL table subclass and its subfile and renderer helpers are still built on the old com.ibm.psw.wcl component library, while the base table and its models now live under com.ibm.ps.wcl. The iWCL WTable should extend and work with the com.ibm.ps.wcl table classes, so subfile tables compile and run against the current library without a separate copy of the old one.

Right now this WTable extends com.ibm.psw.wcl.components.table.WTable. It also imports DefaultExtendedTableModel, DefaultTableColumnModel, WTableColumn, AStyleInfo and TableResources from the psw packages. The com.ibm.ps.wcl library now has matching classes. Its WTable has a constructor that takes a DefaultExtendedTableModel, a DefaultTableColumnModel and a selection mode. It also has addColumn, setValueAt, getSelectedRows, sorted-column support and setUseDefaultLocale. These look like what this subclass calls. The change itself is a package move: same simple class names, new prefix. That is simpler and less risky than rewriting the subclass against a different API.

SubFileControl and the HTML image and hyperlink cell renderers need the same import switch, so nothing still pulls in psw types. A mix of the two would not type-check, because a psw WTableColumn is not a ps one. I still need to check that every method this class overrides keeps the same signature in the ps base; a silent non-override would change behaviour. I also need to check that TableResources and AStyleInfo exist under com.ibm.ps.wcl.nls and core.skin. A test should build a subfile table, add columns, set values, select rows, page with PGDN, and render it.